When the add-device screen opens, AddDeviceActivity gets no wizard interactor, because the component's inject method for it does nothing. The activity needs its WizardInteractor set whenever it is injected through the component so the add-device wizard can work. The placeholder comments saying MyModesItemLayout and WifiPointsOfAtomViewModel are "not in the tree yet" are misleading and should state what is actually true.

Today AppComponentImpl's inject(AddDeviceActivity) contains only a comment saying the activity is not in the tree yet. The activity does exist, and it has a wizardInteractor field that should be filled, so the field is probably left null. The nested component that holds this method already provides wizardInteractor(), so the dependency can be built there. Other inject methods in this class pass values through static helpers on a per-class MembersInjector (for example UserDetailsPresenter_MembersInjector). I follow that same pattern: I add a small AddDeviceActivity_MembersInjector in the adddevice package with an injectWizardInteractor method that assigns the field, import it, and call it from inject. Setting the field straight from the component would break from the style of the rest of the class and would need the field to be reachable from this package. The helper sits in the activity's own package, so the field only needs package visibility.

MyModesItemLayout and WifiPointsOfAtomViewModel have no injected fields, so their inject methods stay empty and only the comments change to say so. A test should inject an AddDeviceActivity through the component and check that wizardInteractor is non-null and is the instance wizardInteractor() provides.